The upgrade-information screen no longer builds against the current engine and screen API. Its sibling screens (share-premium, expansion pack, level pack menu) have already moved to the renamed accessors for the crop rect, spacing, resources, clock type, formatted strings and level counts. This one still calls the old names. I want it brought in line with the others so the project compiles again, with the same layout, text and free-versus-premium image counts as before. Nobody opening the upgrade prompt from a locked image, a custom-image limit or another premium feature should see any difference.

Right now UpgradeScreen holds its clock as a RenderView and takes Resources from context.getScene(). It builds its root node from context.getLayer(15) and uses context.getPadding() as the spacing unit throughout the layout. For text it uses scene.getText and scene.getString with format arguments, and it reads counts from WorldManager.getFreeImageCount() and getPremiumImageCount(). The other screens already call context.getContext().getResources(), context.getCropRect(n), context.getPixelDensity() for the margin, scene.getFormattedString / getFormattedStringUpper for keys that take arguments, and the new WorldManager names. So this file is simply left behind after a rename, and it is not a logic bug.

I'll keep the migration mechanical. The clock field becomes a Ticker, because scene.getRenderView() probably returns that type now. The assignment itself stays as it is. The root node comes from context.getCropRect(15). Every place that used getPadding, which covers close-button offsets, gold frame sizing, panel widths and offsets, bounds growth, header sizing and the moves after alignment, takes getPixelDensity instead. The arithmetic around it stays the same. I won't add a local alias or a helper for the spacing value, even though it repeats many times. The sibling screens call the accessor inline, and matching them keeps later searches across screens simple. I'll leave the comments that say "padding" alone, since they still describe the role of the value.

The string calls need the most care, because the meaning of getString shifts. Before, it took format arguments for "text_upgrade_premium_feature" and "text_upgrade_premium_only_image_clicked". Now those calls, and the two "text_images_free" calls that used getText with a count, go through getFormattedString. The one call without arguments, "text_upgrade_only_one_custom_image", moves from getText to plain getString. I need to make sure no getString call with arguments survives. If getString accepts varargs or an overload it could compile and quietly drop the count. That needs a look at the scene class.

For the counts, getFreeImageCount maps to WorldManager.getMaxProgress() and getPremiumImageCount maps to getNumTotalLevels(). The header for modes other than 0 gives the premium-only number as getNumTotalLevels() - getMaxProgress(). That only matches the old free-versus-premium difference if getMaxProgress really returns the free image ceiling. I'll check that in WorldManager and not just assume it from the name. The mode branching stays as it is: anything not 0 or 1 gets the generic feature text, 1 gets the clicked-image text, and 0 gets the custom-image text.

Other files: the share-premium, expansion-pack and level-pack screens are already on the new API. Any remaining caller of getLayer, getPadding, getText or the old WorldManager names elsewhere in the project will fail in the same way. A project-wide compile is the real completeness check. The RenderView import goes away once the field type changes.

A test should open the screen in each mode (0, 1, and something else such as 2). It should assert that the header text has the expected premium-only count and that the free and premium image lines show the two counts. Given the same crop rect and density, it should check that the panel and button geometry matches the values from before the change, for example the premiumPanelWidth and centring offsets described in the comments. It should also confirm that the header wraps one spacing unit narrower than two columns.